Several activity screens, including the bank selection screen, call the action bar and RecyclerView through unclear single-letter methods (`n(true)` and `i(...)`). These calls should use the real public API names so the code reads clearly and builds against the standard support library.

In SelectBankActivity, once the toolbar is installed via setSupportActionBar, the code calls `getSupportActionBar().n(true)`, meaning to show the up arrow. It also calls `binding.issuersList.i(itemDecoration)` to attach the SpacingItemDecoration to the issuers list. Those single-letter names are unclear. They are probably not part of the public ActionBar or RecyclerView surface that the rest of the project compiles against. From context the intent is plain: setDisplayHomeAsUpEnabled(true) and addItemDecoration(decoration). I'm swapping each call in place and keeping the arguments, the null check on the action bar and the order of setup the same.

The same pattern appears in many sibling activities: VehicleModelVersion, VehicleModelYear, UserBalance, the toll planner screens, Receipt, SearchAddress, SelectPaymentCard, ProductList, ValidatePayment and History. I'm making the same substitution in each. I'll also search the project for any leftover `.n(true)` or `.i(` calls on these types. Verification is mainly that the project builds, plus a quick check that the up arrow and list spacing still appear.